The agent level dialog has fallen out of step with the code it depends on. It still builds its preview from level model types and no-argument constructors that no longer match the current agent level data. Its points amounts call the shared currency display component with parameter names and an option that component no longer takes. The screen needs to build again and keep showing the progress-bar amounts and per-level points as before. The preview should also show a real level-up case, current level to next level, instead of relying on empty defaults.

Right now the dialog's preview builds a `LevelInfo` whose `LevelProgress` has only a `nextLevel` made from a bare `LevelProgressItem()`, and a level list holding a single default `LevelItem()`. Its comment admits it just shows whatever those defaults produce for exp and img. Three places render a points amount through `CurrencyDisplay`: the two amounts in `LevelProgressBar` (`curExp` and `total`) and the exp in `LevelRow`. They pass `resId` for the icon and `gap` for spacing, and the progress-bar pair also passes `compact = true`.

Both of those things have probably moved underneath this file. The agent level response now models a level as a detail with `img`, `exp` and an `awardConfig`, used for both `curLevel` and `nextLevel`. `LevelInfo` also carries a `text` field, and the preview has to supply these explicitly, so I assume they no longer have usable defaults. The shared `CurrencyDisplay` now names its icon parameter `iconRes` and its spacing parameter `spacing`. It has no `compact` flag at all. Neighbouring agent screens are being moved onto `iconRes` at the same time, which supports reading this as a component-wide rename.

I could put back default values on the model classes, or add old-name aliases to `CurrencyDisplay`, so this file keeps compiling untouched. I prefer not to. Defaults on response models would hide missing server fields, and aliases would leave two spellings of the same argument across the codebase. So I adapt the call sites instead: the icon becomes `iconRes`, the gap becomes `spacing`, and `compact` goes. The preview gets a concrete level-1-to-2 sample, with current exp 100 and next exp 500, each with its own award config, and a one-row list matching the next level. Its doc comment gets rewritten to say that.

Dropping `compact` is the one spot where the look could shift. The two progress-bar amounts sit in a tight row with a separator, so I need to check they still fit at 12sp with 16dp icons and don't wrap or truncate. Exactly how the component now formats large numbers still needs a look. Whatever tests or screenshots exist should pin the preview rendering with the sample data: the progress bar showing both amounts with the point icon in front, since `iconAtEnd` stays false, and the level row showing its exp with the 2dp spacing. Other callers of `CurrencyDisplay` outside this file also need checking, since the rename applies to all of them.